In the radio adapter's playback code, the two lists that hold the header names and header values are called hN and hV. Those names say nothing about what the lists hold, so they are easy to swap by mistake when they are passed on to the player. They should get descriptive names, and playback behaviour must stay exactly the same.

The code reads the user agent from the JSON response and parses the header string. Per the existing comment, headers come as name,value,name,value. The loop over firstParse puts odd indices into hV and even indices into hN. Both lists then go in that order to TvPlayerEvento.setHeaders and TvPlayerEvento.playChannel. With two-letter names the pairing at those call sites is hard to check, and a swapped argument would compile without complaint. I'm renaming them to nombresHeaders and valoresHeaders. Spanish fits the surrounding log text, and the names state plainly which list is names and which is values.

This is a pure rename local to the method. The o%2 split, the call order and the arguments all stay the same. An odd-length firstParse still leaves one more name than values, as it does today. I'm not changing that here. Nothing outside the method refers to these locals, so no other code needs to change. The change in EventAdapter that renames f to seenNames follows the same idea. A test should confirm that setHeaders and playChannel still receive the names list first and the values list second, with each in its parsed order.